The disclaimer link on the login screen guards against double taps with the project's own debounced click helper. Meanwhile the rest of the codebase is moving onto library-provided types and readable APIs. This listener should follow suit and rely on the debounced click listener the view-binding library already provides, so it stops depending on the local one.

The login screen's disclaimer listener currently extends the project's own DebouncedClickListener from the util package. It overrides onClick to open DisclaimerActivity with the owning LoginActivity as context. Other callbacks and screens around it are being moved onto the real library APIs: Response.get(), typed Mosby LCE generics, and Glide's placeholder. This listener should likewise use ButterKnife's DebouncingOnClickListener instead of a local duplicate.

The two base classes differ in their contract. ButterKnife's class implements onClick itself to do the debouncing and then calls the abstract doClick. If I kept overriding onClick, I would bypass the debounce entirely, so the start-activity logic has to move into doClick. The intent and its target stay as they are. ButterKnife's listener lives in an internal package, which is a mild risk, but it is already on the classpath. I still need to check whether anything else uses the local helper before removing it. A test should confirm that a tap opens DisclaimerActivity, and that two rapid taps start it only once.